Video recording in RecordManager has three reliability problems. If the back camera cannot be opened, starting a recording crashes instead of failing quietly. Continuous-video focus is set on devices that only say they support auto focus, which can break camera setup on hardware without that mode. Writing the video thumbnail opens a file stream that is never closed, so file handles leak with every recording. Recording should back out cleanly when no camera is available, use continuous-video focus only where the device supports it, and release the thumbnail file every time.

In the recording start path, the code calls initCamera when camera is null and then goes straight to camera.unlock(). initCamera opens the back camera with Camera.open, and that can fail. It probably leaves camera null when it does, because another app holds the camera or permission is missing. That ends in a NullPointerException. I'll check camera again right after the init attempt. If it is still null, I'll call cancelRecoding and resetState and return, so the recorder and UI state unwind the same way as a cancelled recording and don't end up half-started. I still need to confirm that both methods tolerate a recorder that was never prepared.

In initCamera, the focus check asks whether getSupportedFocusModes contains FOCUS_MODE_AUTO, but then it sets FOCUS_MODE_CONTINUOUS_VIDEO. A device that supports auto but not continuous-video focus would get an unsupported mode, and setParameters may throw. The check should test the same mode it sets. I'm not adding a fallback to auto focus here. The aim is only to stop applying a mode the device doesn't report.

For the thumbnail, bitmap.compress is given a new FileOutputStream inline, which is never closed. I'll hold the stream in a local variable and close it in the existing finally block, before the two recycle calls. The close goes in its own try/catch because it can throw IOException, which means importing java.io.IOException.

Tests should cover three cases. A camera that fails to open should lead to a clean cancel rather than a crash. A focus-mode list without continuous-video should leave the focus mode untouched. The thumbnail stream should be closed even when compress fails.